When a generic response type such as TalrorelResponse<T> is described, the names it reports for its contained type variables come from caller-supplied strings, not from the class itself. Callers pass descriptive names like a return class name. The reported name should be the class's real type variable name, so that binding lines up by position.

Right now GenericType.containedTypeName(index) bounds-checks against typeNames and returns typeNames[index]. The class comment says typeNames holds the class's type variable names. In practice, callers put descriptive labels there, such as the return value's class name. Jackson's type machinery probably matches contained types by variable name, so a label that is not "T" breaks the link between the variable and the actual type in typeParams. The fix is to read the names from _class.getTypeParameters(), bounds-checked against that array's length. typeParams then pairs with the type variables by position, and typeNames becomes documentation only. I am updating the class comment to say so.

There is one edge case. If typeNames is longer or shorter than the class's real parameter list, an index past the real list now returns null even when a label exists for it. Other places that read typeNames to match types still need a look. A test should build GenericType for TalrorelResponse with an arbitrary label. It should check that containedTypeName(0) returns "T" and that deserialization fills in the typed field.